The Realm proxy for UserAccountDataEntity does not line up with the Realm library API its sibling proxies are moving to. It refers to the library's types and members by short, unclear names: the proxy interface, column-info base, row type, base realm, per-thread object context, cache entry fields, and the frozen/valid helpers. Once the other proxies and the Realm classes use the real names, this class no longer compiles or overrides the right methods. I want it to use the same Realm API names as its siblings, with behaviour unchanged, so the generated proxies build and stay readable.

Today z7_2 implements j_2 and its column-info class a_2 extends c_2. It overrides r8, E4 and c, and reads the object context from io.realm.a_2.l through getters named c, e, f, b and d. In yb the copy cache is keyed on j2_2 with j_2.a_2 entries whose fields a and b hold the depth and the object. Frozen and validity checks go through p2_2.kb and p2_2.ob. wb compares otherRealm.b with realm.b for the thread check. equals reads x0() and realm.e for the frozen flag and the version ID. Those names mean nothing to a reader.

The sibling proxies (SyncEntityRealmProxy, h7_2, d7_2) are switching to io.realm.internal.RealmObjectProxy, ColumnInfo and Row, BaseRealm.objectContext, RealmObjectContext getters such as getColumnInfo and getRealm, and the overrides realm$injectObjectContext, realmGet$proxyState and copy. If this class keeps the old names, its @Override methods stop matching the interface and the imports from xs point at types that are going away. That is the cause: the class has to follow the shared API.

I could leave small bridge types under the old names. That keeps two vocabularies alive, and the siblings have already dropped them. So I rename every consumer here. The mapping is direct: addColumnDetails for b in the constructor, and the context's set and clear for g and a in Eb. CacheData takes over j_2.a_2, with minDepth and object in place of a and b. Realm, RealmModel and RealmObject take over v1_2, j2_2 and p2_2, with isFrozen and isValid. threadId, isFrozen() and sharedRealm take over b, x0() and e on BaseRealm. I also update the equals doc comment, which names x0().

I keep the scope narrow. The class name z7_2, the inner a_2 with fields e and f, and the static helpers zb, xb, Eb, yb, wb, vb, Bb, Cb and Db keep their names. So do the state type s1 and its o, p, l, n, f and g, Table.O, realm.s1 and getSchema().h. Those belong to other APIs and still need their own look. Realm, RealmModel and RealmObject are used unqualified without new imports, so they probably resolve from the same package. That needs a compile check.

Edge cases are about keeping behaviour. r8 becomes realm$injectObjectContext and must keep its early return when e is already set. The depth rule in yb must stay: reuse a cached copy when currentDepth is at or above minDepth, otherwise refill it and lower minDepth. wb must still refuse a proxy whose realm has a different thread ID before comparing paths. Bb, Cb and Db must still return or record the existing object key for a non-frozen proxy from a realm with the same path. I also need to check the rest of the project, such as the module mediator, for calls through the old names r8, E4 and c.

For tests, compilation is the first gate, since each @Override now has to match the interface. Beyond that, a copyFromRealm-style run through yb should show an object reached first at depth 3 and then at depth 1 being refilled and recorded at depth 1. Copying into a realm on another thread should still throw the IllegalArgumentException. equals should be false for two proxies of the same row at different versions or with different frozen states. toString should still return "Invalid object" for an invalid proxy.